ReportLoader silently swallows failures when opening, printing or building reports, so a user whose report fails to open gets no feedback at all. Users should see the error message in a dialog. The existing Excel export test must keep working once ReportLoader can show dialogs.

Today several catch blocks in ReportLoader either call ex.getMessage() and discard the result, or are empty, for example when Desktop.open or the "cmd /c start" ProcessBuilder throws an IOException. I plan to show each message with JOptionPane.showMessageDialog(null, ...) so the user learns what went wrong. That brings Swing into loadReportAsExcel and the other loaders, and Swing components belong on the event dispatch thread.

So in monthlySalesPerItemIsWrittenToAnExcelFile I run the ReportLoader.loadReportAsExcel call through the test's existing edt helper. The lambda probably can't throw a checked exception, so I wrap the JRException in an IllegalStateException, which still fails the test. The test still needs to find a MonthlySalesPerItem file in the temp dir modified no earlier than about a second before start, and check sheet1.xml inside it. One risk needs checking: if the "cmd /c start" spawn fails, for example off Windows, a modal dialog could block a headless or CI run. I should look at how edt behaves there.